The fragment argument helpers in the pager pages package have numbered names like ScopeIdArgument4, PlaybackModeArgument2, ScopeIdArgument3 and AnalyticsContextArgument2. These names do not say which fragment each helper serves. That makes the call sites hard to read and the classes easy to mix up. Each helper should be named after the fragment it belongs to.

Today PageFragment builds adRepository from PlaybackModeArgument2(this) and resultsRepository from ScopeIdArgument4(this), both passed to lazy. Each helper is a function object over one fragment type. PageFragment's scope helper returns a StoryScope, and its playback helper returns a PlaybackMode. StoryVideoPageFragment has its own scope helper, ScopeIdArgument3, and PlaycardFragment uses AnalyticsContextArgument2. The trailing numbers only tell near-identical classes apart, so a reader cannot tell which helper fits which fragment. I'll rename each one to lead with its fragment, for example PageScopeIdArgument and StoryVideoPageScopeIdArgument, so the name answers that question.

This is a pure rename. Class bodies, constructor parameters and the internal visibility on the playback and story-video helpers stay as they are. In PageFragment only the two imports and the two lazy initialisers change. AnalyticsContextArgumentAlt and the other helpers keep their names for now. Every other reference to the old names, including any tests, probably still needs a look so nothing is left unresolved. There is no behaviour change to test, so a successful compile is the main check.